When an app's channel info is present but lacks the ID lists, for example `{"success":true,"data":{}}`, the found/discover page shows nothing. It should fall back to the same SDK-default layout that an app with no channels of its own gets, instead of skipping the whole page.

Today `initLayout` calls `getJsonObject()` directly inside its outer try. If reading the IDs throws a JSONException, control jumps straight to the outer catch. Both the configured-layout branch and the no-ID fallback in the else branch get skipped. The existing comment says this outright: only a false "success" reaches the fallback. So channel info with an empty `data` object, which probably lacks the list keys `getJsonObject` reads, leaves the content area empty.

I'll wrap only the `getJsonObject()` call in its own try/catch and start `jsonObject` at null, so any failure while reading falls into the existing `jsonObject==null` path. That is better than changing `getJsonObject` itself, which may have other callers I'd need to check, and better than widening the outer catch. Exceptions from building the layout afterwards still go to the outer handler as before.

The test should open `FoundInfoFragment` with `MgShortGlobal.getInstance().customInfo` set to `{"success":true,"data":{}}`. It should assert the default ordering, with 星河入梦 appearing before 锦绣小厨娘.